On the load ("Carico") screen, a cart row for a product with no head-office stock at all makes the stock check fail instead of treating the row as unavailable. Such a row should be flagged the same way as a quantity above stock: it shows with an empty stock value, and it blocks sending with the stock-change warning until it is removed. An empty cart should still not be sent.

In `ActivityTentataVendita`, each stock check compares the cart quantity with `giacenza` using `Integer.parseInt` on both sides. It then marks the row "1" through `updateProductToChande` when the quantity is strictly above stock, and "0" otherwise. When a product has no head-office stock, `giacenza` is probably left as an empty string, which matches the row showing "1 => ". `Integer.parseInt("")` throws `NumberFormatException`, so the check fails rather than flagging the row. The same comparison appears in several places: the initial load, the recheck paths (probably the ones run after editing a row or closing its dialog), and the check before sending. All of them need the same guard. The clean fix is to test `giacenza.isEmpty()` before parsing and treat "no stock" as a change. I prefer this to defaulting `giacenza` to "0", because that would alter what the row displays. While I'm in the send path, I'll also close the cursor and the DB once the D2D flag has been read.

The test adds a no-stock product alongside the over-stock one. It pins down several things: the row text "1 => "; that opening and closing the edit dialog survives the recheck; that sending shows `STOCK_CHANGE`; and that after removing both rows by long-click and confirm, sending gives the `EMPTY_ORDER` toast.